The listener that repositions the storage overview's Lottie overlay after a layout pass no longer matches the current storage overview fragment, its view binding or the overlay helper. It still calls members that were renamed, so it breaks the build. The overlay must again be cleared and re-attached once layout settles, anchored to the same cards with the same offsets, so the storage screen shows its hint correctly.

Right now onLayoutChange removes itself from the view, asks StorageOverviewFragment.getOverlay for the helper and dismisses currentOverlay. It then reads anchorLayout and contentLayout from bindingOf. It calls show with an offset of 20, a vertical offset of density times -30 rounded by adding 0.5f, and 100f, and stores the result back in currentOverlay. The fragment, its binding and the overlay helper now expose these under other names. Sibling listeners in the project are being moved to their renamed bindings and fields in the same way. Here the helper comes from getChartHelper, the old view is cleared with removeFromParent, the tracked field is chartView, the binding comes from getBinding, the two layouts are detailCard and titleCard, and attaching is addOverlay.

I could add alias accessors on the fragment instead, but that would leave two names for one thing. So I only rename at the call sites. The control flow, the null check on AppContext.appInstance, the numeric arguments and the early return all stay as they are. One thing needs a look: getChartHelper's return type must still fit the LottieOverlay local. Another: removeFromParent must cope with chartView being null on the first layout pass. A test should check that after a layout change the listener unregisters itself, the previous chart view is removed, and a new one is attached between detailCard and titleCard with the same offsets and stored in chartView.